The feature toggle repository no longer builds against the current shared code. The toggles model it fills has renamed several fields. The country helpers are now functions rather than properties. The experiment parsers are now called on the experiment string. The per-country Salesforce in-app property lookups are gone. Related config and API code has moved in the same direction. I want the repository brought back in line so the app compiles, with every toggle resolving exactly as it does today. That covers local overrides winning, the Denmark and Sweden gates, and the tracking tab redesign collector still firing on change.

The repository combines remote Firebase toggles with local preferences into one toggles object. Each field follows the same rule: when `overrideFeatureFlags` is on, the local value wins, and otherwise the remote one is used. There are two country gates. `dkSysaLorEnabled` is forced false outside Denmark before overrides are even considered. `levelUpSeEnabled` checks Sweden only on the remote path. An init block maps the flow to the tracking tab redesign flag, applies `distinctUntilChanged`, and feeds `AppRedesignFlagCollector`. Three experiment functions hand the raw experiment value to `parseExperimentType4/5/6`. `isSalesforceMessagingInAppEnabled` picks a per-country property through named helper values on both the Firebase and the preferences side.

None of this compiles any more, because the APIs it calls have changed shape. I don't want to change any behaviour. The work is to re-point every call. The country checks become `isDenmark()` and `isSweden()` calls. The toggles constructor arguments take their new names: `isGreenDeliveryEnabled`, `isDeliveryImageEnabled`, `isDeviationImageEnabled`, `trackingTabDesignV2Enabled` and `forceLabellessReturns`. The init block has to read `trackingTabDesignV2Enabled` too. On the sources, the local flag was already called `trackingTabDesignV2Enabled`, while the Firebase side keeps `trackingTabV2Enabled`, so only the target name moves. `forceLabellessReturns` is an awkward case. It still receives the labelless-returns value under the same override rule, but the word "force" hints at a different meaning, so I should check how consumers read it.

The experiment parsers are now extensions on `String`. The experiment value is probably nullable, so I'll call `orEmpty()` before parsing. That makes a missing experiment arrive as an empty string. I need to confirm that each parser maps an empty string to the same default variant that null produced before. Otherwise an unset experiment would silently change bucket.

For Salesforce, I could define new named property values for each country. The simpler route is to use the member references directly, such as `FirebaseFeatureToggle::salesforceMessagingInAppSeEnabled` and `Preferences.FeatureFlags::salesforceMessagingInAppDkEnabled`. A property reference fits the receiver function types already declared, and the `when` over the three countries stays exhaustive. Inlining the references keeps the per-country mapping readable in one place and removes a layer of indirection that no longer exists anyway.

`commonPreferences` moves from private to internal. Something else in the module probably needs to read it, perhaps the collector that gets the repository instance, or tests. I should look at who actually needs it rather than widen it further. Everything else stays as it is. That includes the injected constructor shape and `calcDeliveryImageEnabled` and `calcDeviationImageEnabled`, which still take `commonPreferences`. It also includes the comment noting that a country change alone does not re-emit. The other changed files move in step: `EnvironmentStatus` loses its type parameter, `ApiCaller` gets a concrete result type, and the messaging config takes new local-config and service-code names. The callers of those pieces will need a look.

Tests should pin the mapping. With overrides off, `dkSysaLorEnabled` must be false for a non-Danish country even when the remote value is true. With overrides on, Denmark still gates it. `levelUpSeEnabled` with overrides on must return the local value for any country. Each renamed field should carry its source value under both override states. The collector should receive the tracking tab flag only when it changes. The Salesforce check should pick the right country property on both the local and the remote path. A null experiment value should parse to the same result it gave before.